On the train detail page, the shift card has two problems now that a train's type is carried as a typed class rather than plain text. The type label next to the train number no longer shows the readable type name. Tapping the station list sends the train details under keys the station list screen does not read, and it leaves out which leg the ticket covers. The card should show the type name followed by the train number, and the station list should open for the right train, type and date, with the rider's boarding and alighting stations.

The card has two parts that need work. First, the click handler on stationListView builds an Intent to TrainStationListActivity. It puts "date" plus "shiftNo" and "shiftType" from either shiftModel or shiftEntity, depending on shiftType; any other value returns early. Second, the bind code sets the label to shift.getShiftType() concatenated with shift.getTrainNo(). In the TrainDetail entity the shift type is now a TrainClassType enum, not a String. So plain concatenation probably gives the enum's default string, not the display name. Passing the enum as an extra also no longer matches the text type the station list screen probably expects.

For the label, I call getName() on the type. In the shiftModel branch I send the train number under "trainNo" and the type as getShiftType().getName() under "trainType". I also send getFromStationNo() and getToStationNo() so the list can show the booked leg. The station list activity probably needs matching changes to read these keys, and that is worth a look. The shiftEntity branch also switches to "trainNo"/"trainType", but it passes getShiftType() as is, which is probably still a String there, so I should confirm its type. That branch has no from/to station values, so the list opens without leg information.

A null shift type would throw on getName(), both in the label and in the shiftModel branch. Whether the type can be missing from the server data needs a look. Tests should check the extras for each branch: the keys, that the type is sent as its name string, that the station numbers are present only in the shiftModel branch, and that nothing starts for other shiftType values. They should also check that the label reads as the type name followed by the train number.